Across the car-booking screens, the background tasks that fetch data from the server all end the same way. They store the response in a local variable that is named and typed and then return it on the next line. The variable does nothing, and there are many of them. It adds noise and triggers "redundant local variable" warnings. I want each of these task methods to return the request's result directly, with no change in behaviour. That keeps the request code shorter and the same from one activity to the next.

In this activity, each AsyncTask's background method does the same setup. It builds a BaseParam or a parameter map, signs it through RequestUtil, and calls accessor.execute with a URL constant and a result class. The result is assigned to a local such as AskRresult result, CarCartNumResult result or CarSetMenuDetailResult result, and the method returns that local on the very next line. Nothing reads the variable in between. The extra step exists only because of how the code was written, and inspections flag it as redundant.

My plan is to return the accessor.execute call directly in each of the four tasks here: add-to-cart, cart count, collect and set-menu detail. The same pattern appears in CarTypeDetailActivity, CarHasSelectTypeActivity, CateCarHomeActivity and CarSelectAdviserActivity, so I'll apply the same edit there for consistency. I'm deliberately not pulling the repeated sign-and-execute sequence into a shared helper. That would touch signing order and parameter handling, and this is meant to be a purely mechanical cleanup. Everything before the return stays exactly where it is. That includes the Log.i of param.tojson() and the setSerie_id call ahead of setAppUsign. In the collect task, it also includes sending the signed map1 and not collecMapParams.

The one thing to check is typing. Each method's declared return type has to match the class passed to execute, so that dropping the explicitly typed local doesn't change what the compiler infers. A compile is the main check. The existing flows (adding to cart, refreshing the cart badge, collecting, loading detail) should behave the same, with the same requests and the same results reaching onPostExecute.